The prayer-method manager does not build. It reports load failures through crash-logging internals that are not available, and it refreshes the timestamp under a Method field name that does not exist. Other callers also expect to reach it as prayerMethod, methodStore and updateMethod. The class should compile, report exceptions through the public Crashlytics API, and keep its existing behaviour.

When loading fails, the catch block imports crashlog.CrashLogger and crashtasks.RecordExceptionTask. It reaches into getInstance().core.worker.executor and submits a task by hand. The public equivalent is FirebaseCrashlytics.getInstance().recordException(ex). I'll import it under the CrashLogger alias so the surrounding code and comment still read the same. The AGConnectCrash fallback stays in the inner catch. It now runs when getInstance or recordException throws, probably when Firebase isn't initialised, rather than when the hand-made submit throws. The cause of the build error in refreshTimestamp is that Method's field is lastUpdateTimeStamp, not timestamp, so the copy has to use that name.

For the names other code calls, I'll add thin delegates rather than renaming method, saveMethod or methodState. Renaming would ripple through every existing user of those names. prayerMethod returns method, and updateMethod forwards to saveMethod, so persistence and publication go through one path. methodStore is a getter over methodState.value, not a cached copy, so it always reflects the current holder. A test should check three things. refreshTimestamp changes only lastUpdateTimeStamp. updateMethod has the same effect as saveMethod. The AGConnect fallback still fires when the Crashlytics call throws.